The futures network layer declares every request's return type as io.reactivex.l_2. It is unclear what that type is. Everything around it is written against RxJava's Observable, so these signatures are hard to read and hard to use together with the rest of the reactive code. I want the futures models and the Retrofit service interface to return plain RxJava Observable around the same BaseJson or ApiResponse payloads. Endpoints, parameters and payload types should stay as they are. Callers should be able to subscribe, compose and test these calls like any other RxJava stream.

Today FuturesModel implements FuturesContractModel, and almost every method is a one-line pass-through to mRepositoryManager.getService(...). Most go to FuturesService, a few to CommonService, UserService or AssetService. Every one is typed as l_2 of some wrapper: usually BaseJson, and ApiResponse for getLeverageMode and changeLeverageMode. The only logic in the class is small. getContractSymbolList and getSymbolDetail pass the literal "android" as the client tag. getSymbolDetailV2 and removeSubmitOrderVerify build a HashMap before calling the service. None of that logic depends on what the outer reactive type is called.

The problem is the name itself. It is unclear what io.reactivex.l_2 is, and nothing in these signatures says it behaves as an Observable. Each layer repeats the same import: the Retrofit interface FuturesService, the model interfaces FuturesContractModel and FuturesOrderModel, and this implementation. So the opaque type spreads into every caller that subscribes to these streams. The natural fix is to declare them as io.reactivex.Observable, the RxJava 2 type the package name already points to. That is also what a Retrofit RxJava 2 call adapter produces for a service method.

One alternative is to keep l_2 in FuturesService and convert at the model boundary. That would add a conversion step to dozens of trivial delegations and leave the confusing type in the service interface. Another is a local alias or wrapper type, which would just rename the confusion. I'd rather change the declared type in lockstep everywhere: the service, both model interfaces and the implementations. Then each model method keeps returning the service's stream directly with no adaptation. The interface Javadoc that says "Every call returns an l_2" has to change too, so it stays accurate.

The generic arguments must stay exactly as they are. That covers the nested ones, such as Map<String, List<RiskLimitEntity>> for getRiskLimit and Map<String, Integer> for queryTransferScale. It also covers the fully qualified com.ixlatix.mvvm.net.ApiResponse on the two leverage methods, which callers unwrap differently from BaseJson. The raw Map parameters on getAllEntrustList, getStopOrders, getTrackOrders, getUserPlanOrders and getLeverageRiskLimit stay raw. Tightening them is a separate concern. The methods without @Override keep that shape: getContractSymbolList, getDepthInfo, cancelLimitOrder, submitAlterBatchStopLossOrder, submitAlterStopLossPrice and cancelStopOrders. They probably implement FuturesOrderModel or are called directly, and their signatures need to match whichever interface declares them.

Beyond these files, I still need to check a few things. CommonService, UserService and AssetService also have to declare Observable for getShowContractAddress, createContractAccount, getSysBalances and queryTransferScale, or the delegations won't type-check. FuturesStopLossListAcModel and any other model that shares these calls need the same change. Every presenter or view model that currently stores or chains an l_2 has to be updated too. I should also confirm that the Retrofit instance behind mRepositoryManager has an RxJava 2 call adapter registered that yields Observable for these methods.

For tests, compiling the whole module is the first gate, because a missed import or signature breaks the build. Beyond that, a unit test with a mocked FuturesService should confirm a few things. Each model method returns the service's Observable unchanged. getSymbolDetail passes "android" first and the symbol second, because the service binds them by position. getSymbolDetailV2 puts "client" and "symbol" into the map, and it keeps a null symbol as a null value. One subscription through a leverage-mode call should also confirm that the ApiResponse payload still arrives typed as before.